The search-location screen no longer builds against the shared theme and top-bar component. The theme colours and typography are now exposed as `lightWhiteSurface`, `textFielOuterLine` and `typography`, and `TopBar` takes its trailing content through `onEndComponent`. Other screens are moving to these names at the same time. This screen needs to follow so the app compiles, while keeping the same background, search-field styling and close action.

Right now `SearchLocationScreen` imports `LightWhiteSurface`, `TextFielOuterLine` and `Typography` from the common theme package. It paints the column background with the first. It uses the second for both the focused and unfocused border of the outlined search field, and `Typography.bodySmall` for that field's text style. It builds its `TopBar` with `false`, the "choose location" title and a `navigationIcon` slot holding an `IconButton` wired to `onClose`. The theme values are being renamed to lowerCamelCase, and `TopBar`'s slot parameters are being folded into `showBackButton`, `onBackClick` and `onEndComponent`. So these references stop resolving.

The fix is a rename at each call site, not a compatibility shim. The other screens are switching to the same names rather than keeping deprecated aliases, and a second set of names in the theme package would only drift. I keep the odd `textFielOuterLine` spelling because that is the name that resolves. Correcting it here would just break the build again. The colour and style values themselves should be unchanged, so the screen should look the same.

The part I'm least sure of is the top bar. `navigationIcon` no longer exists, so the close button moves to `onEndComponent`, which probably places it at the trailing edge instead of the leading one. I also still need to check which parameter the trailing lambda after the `TopBar` call now binds to. A test should confirm that the close button still calls `onClose`. A screenshot check should confirm the background, the border colours and the body-small text style are unchanged.